Two bugs in ruined villages. When smoldering blocks are turned off in the config, debris heaps that would have held an ember lose their top slab instead of getting it back. In rotated ruins, lying remains such as logs end up on the wrong axis. Quenched heaps should look whole, and turned ruins should turn their remains correctly.

When embers are quenched, the loop restores an ember's replaced block if its spot still holds smoldering debris, and then puts back its cap. But it only does so when `result` has no entry at the cap position. An ember that took its heap's top slab probably left an air entry there. The position is already present, so the slab is never restored and the heap stays topless. I want to put the cap back when the entry is missing or holds air, and leave any real block there alone. That is why I fetch the entry and check `method_26215()` rather than just testing the key.

Separately, the remains placement converts FACING with `toTemplate(worldFacing)` but sets AXIS straight from `worldFacing`. Under a rotation the structure then turns the axis a second time, so a log ends up sideways to its wall. Deriving the axis from the template-space facing keeps both properties consistent. I'll test a quenched seed whose debris regains its slabs, and rotated placements over several seeds where logs point at walls.